In App, the startup method called from onCreate is named as if it sets up an image loader. It actually starts Bugly, SharedUtils and the location client, and its own doc comment has to warn about that. The name should say what the method really does.

Right now onCreate assigns mContext and then calls initImageLoader. That method runs Bugly.init with the application context, passes mContext to SharedUtils.init, and calls initLocation. None of this touches image loading. The Javadoc opens with "Despite its name" to make up for the mismatch. I'd rather fix the name than keep a comment that explains a misleading name away. So I'll rename the method to initLibraries and update the call in onCreate. The comment there about ordering mentions the method by name, so it gets the new name too. I'll drop the "Despite its name" phrasing from the Javadoc but keep the note that the method must run after mContext is assigned.

The ordering itself stays the same: mContext is still set before the call. The method is public, so other classes might call it. I still need to search the project for references to initImageLoader and update any I find. This is a rename with no change in behaviour. No new test is needed beyond the project still building and starting up as before.